The job test classes each carry private copies of the same UI helpers. These cover closing a form by its close button, finding a home-grid button by title, tapping the middle of a rectangle or a list row, and reading a private field by reflection. The copies have already drifted apart. In one class the row tap throws checked exceptions, and in another it wraps them in AssertionError. Fixing a helper means editing every test class that has a copy. The wanted outcome is one shared version of each helper that all job tests use, so the classes behave the same way and stay short.

Forms5JobsTest defines its own closeForm, gridButton, tapRect, tapRow and get at the bottom of the class. HomeJobsTest and LeftoversJobsTest have near-identical copies. In Forms5JobsTest, tapRow uses reflection on ListView's private getRowHeight(int) and is declared "throws Exception". The HomeJobsTest copy catches ReflectiveOperationException and rethrows it as AssertionError. The get helper walks up the superclasses looking for a declared field, and it fails with "no field" if it finds none. These helpers only use the game and the harness's tap and wait primitives, so the natural home for them is GameHarness. That class is already static-imported for frames, tap, tapWidget and waitFor.

I'll move the helpers into GameHarness as public statics. For tapRow, I'll keep the variant that wraps reflective failures in AssertionError, so callers need no throws clause. Forms5JobsTest then static-imports closeForm, get, gridButton, tapRect and tapRow and deletes its private copies. It also drops the java.lang.reflect.Field and Method imports, which were only there for those helpers. java.util.List stays imported because other code in the class may still use it; I still need to check that. The row(DialogWindow, int) helper is specific to this class and stays. One thing to check: the private get was package-visible static, not private, so other classes in the jobs package might have called Forms5JobsTest.get. A quick search will tell whether those call sites need switching to GameHarness.get.

HomeJobsTest and LeftoversJobsTest get the same treatment. LeftoversJobsTest also swaps its local grid(...) for gridButton. I'm also moving the repeated launch-and-enter-once logic into GameHarness. The behaviour should not change, so the existing job tests are the check. They should still find the grid buttons, close forms and tap list rows exactly as before, and the whole class should still compile with no reflection imports left over.